Older callers, including ThreadServiceImpl, still use the execute/submit naming for the network and daemon pools, and they also expect a "single" pool. There, tasks with the same descriptor run one after another on one thread. ThreadService does not offer these entry points today, so those callers cannot move onto it. They need to work against it without being rewritten.

ThreadService today exposes postNetworkTask and postDaemonTask. The daemon variant hands work to mDaemonPool with a "Daemon_" prefix on the descriptor. It has no way to serialize tasks per descriptor. I want to add thin aliases: execute and submit delegate to postNetworkTask, and executeDaemon and submitDaemon delegate to postDaemonTask. That way the existing pools keep doing the work and no second set of executors appears. Renaming every caller is the other option, but the older call sites and ThreadServiceImpl depend on these names, so adapting here is cheaper.

For the single pool I plan to use a ThreadPoolManager, keyed by a "SingleThreadPool_" + descriptor name. It is created lazily, because most runs probably never need it. The lazy creation races if two threads arrive together, so executeSingle and submitSingle are synchronized. That also orders submissions made through executeSingle and submitSingle. A test should check that tasks sharing a descriptor run strictly in order and never overlap. It should also check that submit returns a Future carrying the Callable's result. Whether ThreadPoolManager really keeps one thread per name still needs a look.